When the profile screen refreshes from a stored login ("login" set to 1), it assumes the saved login always carries a user. If the stored login has no user, the screen crashes on the user's name. Instead, the header should simply stay as it is, the way setUserInfo already behaves, so the profile tab keeps working.

In this refresh path of MyInfoFragment, when the "login" preference is 1, the code parses "loginstr" into a LoginEnerty. It then calls loginEnerty.getUser().getName() straight away. If the stored JSON has no user object, getUser() returns null and that call throws a NullPointerException. The Glide call that loads the avatar also dereferences getUser(). According to the comment I'm adding, setUserInfo already leaves the header untouched when there is no user. I'm matching that here: I wrap both the name logic and the avatar load in a single null check on getUser(). That leaves mUserName and mHeadImg showing whatever they held before.

I'm not falling back to a placeholder name or image. That would make this path behave differently from setUserInfo. I'm also not clearing the stored login, which is a bigger decision than this fix needs. The existing fallback from an empty name to getLoginName stays unchanged. A null loginEnerty itself, from a missing "loginstr", is not handled by this check and probably still needs a look. A test should load a stored login without a user and confirm there is no crash and the views are unchanged. It should also confirm that a login with a user still sets the name and loads the avatar.